The click listener that dispatches on `kind` is hard to read. It copies `owner` and `payload` into locals named `c` and `d` and then uses only those, so every branch makes readers work out which letter means which. The video branch makes it worse by calling the media view `c1`. I want each branch to say directly what it works on, with no change to behaviour: same casts, same calls, same order. This listener handles clicks for details, lists, dialogs and ads, so the code needs to be easy to check and maintain.

The listener takes three constructor properties: `kind`, `owner` and `payload`. Its `onClick` first copies `payload` into `c` and `owner` into `d`. It then switches on `kind` and casts `d` and `c` to whatever each branch needs: a fragment and an `AdapterLayoutContainer`, a `TextureView`, a `TermsDialog`, various ad SDK types, or an `AddonViewHolder`. The two aliases add nothing. Both properties are `val`, so the locals always hold exactly what the properties hold. The letters also run backwards, with `c` standing for the third argument, which invites mistakes when someone edits a branch.

I plan to drop both aliases and refer to `owner` and `payload` directly in every branch. I will also rename `c1` in the video branch to `mediaView`, because that branch logs under "MediaView" and the object is clearly the media view. I considered renaming the constructor properties to something more specific. Their meaning differs by `kind`, though, and callers probably build this listener positionally, so generic names such as `owner` and `payload` are the honest choice. I will also leave the fields and methods of `g_2` (`g`, `l`, `d()`, `f()`, `b`) and the `l` and `l2` locals alone. Those names belong to other code, and renaming them here would widen the change for no gain.

Smart casts need one check. In kind 4 and kind 5, `owner.requireActivity()` only compiles if `owner` is smart-cast after `(owner as CategoryListFragment)`. That works because `owner` is a `val` on a final class with no custom getter, so the compiler treats it as stable. I will update the comment in kind 4 to say `owner` instead of `d`, so it still describes the code.

The order of evaluation must stay exactly as it is. In kind 6 the payload is still cast to `TermsDialog` before the owner is cast and invoked, and the dialog is still cancelled after the callback runs. In kinds 0, 1 and 7 the fragment cast still comes before the holder cast. If an argument has the wrong type, the same `ClassCastException` is raised at the same point, because only the name of the value changes, not which value is read. The video branch keeps its logic unchanged. It sets the static `u`, sets `g`, reads the position only when `d()` is true and `l` is playing, calls `f()`, and then uses `b.localUri`.

Several sibling classes copy a property into a one-letter local in the same way: `DialogClickListener`, `PresenterFactory`, `PageLayoutLoader`, `DetailsClickListener`, `SettingsFragment.onViewCreated` and the consent-collection function. I will clean those up in the same pass so the code base stays consistent, and I will keep the same rule there: change names only and leave the calls alone.

A test should pin down that the dispatch behaves as before. For a few representative kinds it should check the result. For kind 4 or 5, `openItem` should receive the holder's item and the fragment's activity. For kind 6, the callback should run before `cancel()`. For the `else` branch, `onItemClick` should receive the payload. Passing an owner of the wrong type should still throw. These checks catch any accidental swap of `owner` and `payload` while the aliases are removed, which is the realistic risk here.